The 橘宝 lists' pull-to-refresh and load-more don't have an app-wide header and footer. A list that never gets a footer set on it can't show load-more at all, so tests have to attach a footer by hand. Every SmartRefreshLayout in the app should get the classic header and footer by default.

Right now MyApplication sets up a static instance, the Baidu location client and ARouter, but it never tells SmartRefreshLayout which header or footer to use. Any layout that doesn't declare its own footer ends up with none. The tests make this clear: HubTest attaches a ClassicsFooter to jb_aty_detail_ref before calling autoLoadMore, and GamesTest's loadMoreRefusedThenAgain adds one when getRefreshFooter() is null. Both carry the comment "no app-wide footer here".

I'll register the defaults with SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using ClassicsHeader and ClassicsFooter. I'll do it in a static initializer rather than in onCreate, because the creators need to be in place before any layout is built, and a static block runs as soon as the class loads. Layouts that set their own header or footer should probably still keep theirs; that needs a check. Once this is in, the manual footer setup in both tests goes away, so the tests confirm that autoLoadMore works with the default footer alone and that a refused page still closes the loader.